The hand-written protobuf-lite message classes expose their shared default instance as a public static final field called `defaultInstance`. That breaks the usual Java constant naming and the field name protobuf-lite code normally uses. Rename the field to the conventional constant name in every message class, so the classes read like standard lite messages and cross-references between them stay consistent.

In RepeatedStringMessage, the public static final `defaultInstance` is used in every place that needs the shared instance. It goes to `newMessageInfo` in case 2, to `ProtoBuilder` in case 4, is returned directly in case 5, and goes to `DefaultInstanceBasedParser` in case 6. The static initializer also hands it to `registerDefaultInstance`. The name is the only problem. The field is a constant, so it should be upper snake case, `DEFAULT_INSTANCE`, as in standard lite messages. I'll do a plain rename. Keeping the old name as an alias would only leave two names for one object. Behaviour stays the same because the same object is still created, passed and registered.

The field is public and other classes reference it. MapContainerMessage, for example, uses `ComplexRecordMessage.defaultInstance` when it builds a map entry. So the rename has to go through every message class at once: FlagMessage2, TimedEventMessage, ComplexRefMessage, ComplexRecordMessage, MapContainerMessage and probably others. Every external reference needs the same update, or compilation fails. A test should check that each class's case 5 returns the same object as its `DEFAULT_INSTANCE`, and that the registered default instance matches it.